Caller validation and the end-to-end test helper still read Android system properties through the internal SystemPropertiesInternal wrapper. That dependency should go. Reading the automation and test properties should use the project's own system-properties library. The automation check must behave exactly as it does today, so that test-bootstrap and livestream automation keep working with the same property values and defaults.

Today isAutomation in CallerValidation returns true when the property under ACCEPT_LIVESTREAM_AUTOMATION_INTENTS_KEY equals "1" (default "0"), or when COMMAND_LINE_MEDIA_CAPTURE_KEY equals "true" (default "false"), or when the device config flag "oculus_casting:is_metacam_casting_e2e_test_enabled" is on. EndToEnd.isTrue reads a property with default "false" and accepts "true" or "1". Both reads go through SystemPropertiesInternal.get. The goal is to move them to AndroidSystemProperties.getSystemPropertyString, which probably takes the same key-and-default form. That makes the change a mechanical swap, and the comparisons, defaults and device-config fallback stay as they are. I am not adding a boolean helper, because it would blur the different truthy rules: "1" only in one place, "true" only in another, and either in EndToEnd.

Edge cases: if the library behaves differently from the old wrapper when a property is unset or empty, the defaults could break. I still need to confirm it returns the default in those cases. Other callers of SystemPropertiesInternal, plus the build dependency, still need a look. Tests should cover each property value that enables automation, the unset case returning false, and the device-config fallback.